Book covers drawn by the text-overlay transformation share one disk cache key no matter what text they carry. After one cover is cached, other books can show the wrong title and author from the disk cache. Each distinct cover text and color must be cached separately.

Right now `updateDiskCacheKey` in `CoverTextTransformation` feeds only `getClass().getName()` into the digest. Glide builds the disk cache key partly from the transformation's key, so every cover rendered with this transformation collides. Any cover with different text can then be served a stale bitmap from disk. The fix is to include every field that affects the output: `title`, `subtitle`, `leftFooter`, `rightFooter`, `content` and `textColor`. I also still need to check that `equals` and `hashCode` agree with this, since Glide's memory cache relies on them.

I join the fields with a '\u0000' separator so that adjacent values can't run together into the same string (for example "ab"+"c" against "a"+"bc"). Null fields just turn into "null", which is fine for a key. I encode with `Key.CHARSET` rather than the platform default so the bytes are stable across devices. A test should check that two transformations differing only in one text field, or only in color, give different digests, and that identical ones give equal digests.